Find Usages for a scoped component id reports wrong hits and wrong positions. In a partialTriggers value such as "gone #{b.go} go s1:t1", looking up the usages of "go" counts the longer id "gone" as a usage. The reported offset also points at the first place the text occurs anywhere in the attribute, here inside "gone", rather than at the real token. An id should count only when it is a whole token or a whole ":"-separated path segment, and each usage should carry that token's own offset. Rename and highlight depend on these ranges being correct.

Today `findUsages` walks each attribute's `ScopedIdTraversalReference`s and asks `_isReferenceMatch` for a yes or no. That check is loose. If the trimmed ref does not end with the local id, it takes `ref.indexOf(declLocalId)`, cuts the ref there and resolves what is left. For a ref "gone" and the id "go", that cut leaves "go", which resolves to the declaration, so "gone" is reported. The start offset is then worked out again as `value.indexOf(bit) + bit.indexOf(declLocalId)`. That finds the first textual occurrence in the whole attribute value. The "go" token at position 13 gets reported at 0, and any repeated token always lands on its first copy.

I'll make the matching aware of segment boundaries. Wrapping the ref in ":" and searching for ":" + id + ":" means only whole segments match. For the ends-with case, I'll compare ":" + ref against ":" + id. `_isReferenceMatch` will return the id's offset inside the trimmed ref, or -1, instead of a boolean, so the caller doesn't have to search the string a second time. For the ends-with case the offset is `ref.length() - declLocalId.length()`. In the padded search, the leading colon in the pattern cancels the one prepended to the ref, so the index is already an offset into the ref.

For the token's position I won't search the value text at all. `MultiScopedIdReferenceFactory.__getReferences` already tokenises the attribute and knows each reference's start offset. I'll step an iterator over its result alongside the traversal references, in the same order, and add the match offset to that start. This assumes both sources list the tokens in the same order, which probably holds because they parse the same value, but I want to confirm it. If the iterator runs out, I fall back to 0 rather than throw. Another point: the loc is measured in the trimmed ref, so whether the factory's offset points at the trimmed token is worth a check. The unused `value` local goes away, and I need imports for `Iterator` and `Reference`.

The test should pin exact holder@start-end ranges, not just which holders appear. On "gone #{b.go} go s1:t1", usages of "go" should be only o1@13-15: not "gone", and not the "go" inside the expression. Usages of "s1" should be o1@16-18, which shows an intermediate segment is found at its own offset. The existing b2 case should keep reporting both t1 and ot1, now with offsets.